The history screen crashes as soon as it opens, because its add button is used before it is ever looked up in the layout. Even without that crash, the list starts out with no data. The screen should open cleanly and show the car's maintenance history right away, the same way Tab2 lists it.

In onCreate the code calls btnAdd.setOnClickListener(this), but btnAdd is never assigned from the layout, so it is still null and the call throws. The fix is to bind it with findViewById(R.id.btnAdd) just before, as the other fields are bound. The sibling expense screens have the same fault with btnActualizarKm and btnPorTipo, so I am binding those too. The list has a related gap. The SimpleCursorAdapter is built on the cursor field, which has no value yet at that point, and the old comment relied on LoadDataTask to fill it later through changeCursor.

I would rather load the data where the adapter is built, with cursor = manager.filtrarPorNombre(nombre), the same query Tab2 uses. That way the list has rows from the start and does not depend on a background task running. manager and nombre are probably set earlier in onCreate, but I need to check that. If LoadDataTask still calls changeCursor, it closes this first cursor, which is fine. A test should open the screen without a crash and show the rows that filtrarPorNombre returns for the car.